The Sampler interface is a nested-scroll connection, but its methods are named createState, readValue, sampleAsync and defaultLong. None of these says which scroll or fling phase it handles. Implementers like ScrollSampler and SamplerNode are hard to read and easy to wire wrong. The methods should carry names that state their scroll/fling phase.

Sampler is really a nested-scroll connection. Its default method that returns a zero packed value before a fling is called createState. The default that returns 0 before a scroll is called defaultLong. The required post-scroll and post-fling callbacks are readValue and sampleAsync. In ScrollSampler, readValue adds the axis delta to offset and returns it packed, which is plainly post-scroll consumption. I'm renaming the four methods to onPreFling, onPreScroll, onPostScroll and onPostFling. Only the names change; argument orders stay as they are, including onPreScroll's (source, available), so behaviour can't shift.

Every implementer and caller has to follow. That means ScrollSampler, SamplerNode's delegation to parent and connection, TransferFunctions, the anonymous Samplers in SamplerNodeTest, and the resume call plus comments in SamplerLoadContinuation. The other continuation classes probably need the same check. The existing SamplerNodeTest should still pass unchanged apart from the names. That confirms the parent-first pre-fling order and the suspension path still work.